A mod that adds more than one GUI handler through the registrator ends up with only one of them working. The registry keeps a single handler per mod, so every screen after the first goes missing. Each added handler should be consulted, and the test mod should cover two screens so the behaviour is pinned down.

Today the test mod adds one anonymous IGuiHandler, and both of its methods return null. That cannot show whether several handlers coexist. In ForgeRegistrator, registerGiuHandlers passes each queued handler to NetworkRegistry.INSTANCE.registerGuiHandler separately. That registry holds one handler per mod, so a mod that adds several gets only one of them. I'll collect the queued handlers and register a single combined handler that asks each in order and returns the first non-null element. A mod with one handler behaves the same as before. When nothing is queued, nothing is registered, and repeated calls still register nothing new because handlers are removed once taken.

In the test mod I'll loop over screens 0 and 1 and add one handler per screen. Each server side returns "screen N" only when ID matches its screen and null otherwise, so neither handler hides the other. The client side keeps returning null. The test should fetch the registered handler for UnitsTestMod.instance and check that IDs 0 and 1 give their strings and ID 2 gives null. The existing count of "GUI handler" units is still asserted as 1, and whether that holds with two added handlers still needs a look.